The video activity fetches a play address in the background when it opens. If the user leaves the screen before that fetch finishes, the result still arrives afterward and tries to start playback on an activity that is already gone. If the fetch fails, the error goes unhandled and can crash the app. The screen should stop caring about the fetch once it is destroyed, and fetch failures should not crash.

Right now getPlayAddress builds an Observable with Observable.create. The comment there says it runs on the IO thread, and I expect the result comes back to the main thread, though I still need to confirm the scheduler calls. The code subscribes with only an onNext Action1, which sets the download URL on downInfo and calls playVideo, and it throws away the returned subscription. That causes two problems. First, nothing ties the request to the activity's lifetime, so a slow request can finish after onDestroy and call playVideo on a dead activity. Second, RxJava 1 raises OnErrorNotImplementedException when a subscribe call has no error handler, so any failure inside the call body, such as the parseInt on downID, probably brings the app down.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, next to the existing EventBus unregister. I check for null and isUnsubscribed first, because the fetch may never have started or may already be done. I also pass an error Action1 to subscribe that just prints the stack trace. A CompositeSubscription would be more than this needs with only one stream. A test should check that destroying the activity before the fetch completes never reaches playVideo, and that a non-numeric downID does not crash.